The shop module's feed, shop detail, member and product pages are moving onto the shared shop core library. They still lean on helpers that only the module used to hold: a feed row's header, coupon row and favourite button; opening the business licence page; handing the home's base config to pages opened from it; a ware's promotion tag; price text width; list scroll position; and opening the dialler. The core library has none of these today, so the moved pages cannot build against it. The library needs to offer them, with the feed rows behaving as before.

Today PriceUtils covers price texts and widths of member prices, list checks, header heights under a see-through status bar, links routed by the host, taking and using a dynamics coupon, and the feed's likes, comments and buyer show. The feed adapter is switching from DynamicEntity, DynamicItemHolder and DynamicViewUtils to FloorEntity, ShopViewHolder and PriceUtils. The rest of the feed row work therefore has to live here: the header, the coupon row and the favourite toggle. The module's other pages also import from jshopcore now, and they need the small helpers listed in the task.

For the header, I map floorType to a string resource: 1 new, 3 promotion, 5 seckill, 12 presale, 13 live, 14 coupon, 16 buyer show. Type 11 splits on subType, with 1 meaning shop sign-in and anything else a prize. Other kinds get 0, and the action label is hidden. The title's banner is shown only when the title is not empty. Rows are recycled, so the header also hides the countdown, seckill and original price views every time; a kind that needs them turns them back on afterwards. The logo loads through JDImageUtils with CouponImageLoadingListener, which falls back to the kind's icon. The analytics tag is the type alone, or type-subType when subType is above zero.

The coupon row is hidden when there is no coupon. Otherwise it shows the value with the price label, and the quota condition when that is a real price value, else the "no threshold" text. It reuses CouponViewUpdateRunnable for the state art and CouponClickListener for the tap, so taking and using the coupon keep one code path. Favouriting flips entity.favorited and the icon at once, then sends favoriteDynamic with id, favorite and venderId. FavoriteDynamicListener then applies the server's answer, toasts its message and reloads when a callback is given. I still need to look at whether that listener resets the flag on failure.

The licence page belongs to the module, and the library cannot reference its class. So I start it by class name, JShopNewLicenseActivity, with the licence JSON under "shopcompany", matching what the page reads. The base config travels as JSON text from ShopConfig.getInstance().baseConfig. It is null when the home has not loaded one yet, and callers must tolerate that.

The remaining helpers are small. The promotion tag shows the name and the slogan, each hidden when empty; the promotionFlag argument is accepted but unused for now. Text width is measured at 16dp. The scroll offset multiplies the first visible position by the first child's height, then adds top padding and subtracts the child's top. That assumes rows of equal height, which is good enough for the header fade, and it returns 0 for a null list or an empty one. The dialler uses ACTION_DIAL, which needs no call permission, and does nothing for a null activity or an empty number.

Tests should pin down the kind label table, including both branches of 11 and the 0 default. They should check that getMtaTag adds no dash for subType 0 and that the config is null without a baseConfig. A header bound on a recycled row should leave the countdown and original price hidden. Favouriting should flip the icon before the request goes out.